The filter utility code is hard to read and maintain. Its API-level helpers spell out each check with hard-coded magic numbers and a verbose if/else that returns true or false. A comment is needed just to explain the off-by-one comparison. The empty-map helper null-checks a value that can never be null. Callers across the filter classes repeat redundant casts and cryptic local names. I want this code cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

Each isApiNNOrLater method in FilterUtils currently tests `N-1 < Build.VERSION.SDK_INT` and then returns true or false through an if/else. That comparison is the same as `SDK_INT >= N`. So I can return the expression directly and compare against the named Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23, N for 24, P for 28, Q for 29 and S for 31. Once the comparison reads naturally, the comment explaining "one below the named API level" is no longer needed. I prefer the named constants to simply flipping the comparison to `>= 16`, because the names tie each check to a platform release. I need to confirm that each code maps to the number in the method name.

putEmptyMapIf fetches Collections.emptyMap() into a local and null-checks it. emptyMap never returns null, so the guard is dead code and the value can go straight into destination.put. SettingBundle has the same pattern for "wipe_bookmarks", and it should be simplified the same way. Note that a FALSE applySetting must still write the key.

The callers need a tidy pass too. In SettingBundle, the casts on loadObject results and on putObject arguments are probably redundant. I still need to check loadObject's and putObject's signatures so that dropping them compiles. The explicit null casts in FilterConfig and UrlPrefixRule can be removed. In PrefixComparator and UrlFilter, locals can take meaningful names such as low, high and middle, with the binary search logic unchanged. Tests should pin the API checks at the boundary SDK values, where N-1 gives false and N gives true. They should also confirm that putEmptyMapIf and SettingBundle.toMap still emit an empty map under the same conditions.